The logout task in the guide settings screen still refers to the old helper class names, BackgroundServiceUtil and FacebookUtil. The utility classes are being consolidated under consistent names in the Util package, and this task needs to follow so the project compiles and logout keeps working.

LogoutTask2 runs its work in doInBackground. It logs the user out of Facebook via FacebookUtil.logoutFacebook on the fragment's portalActivity, then makes sure the background service is stopped via BackgroundServiceUtil.ensureBackgroundServiceStopped. Elsewhere those helpers are being renamed to FacebookLoginHelper and BackgroundServiceUtils, and other callers such as SwitchAccountTask are switching to the new names. If this task keeps the old imports, it probably stops compiling once the old classes go away.

I only swap the two imports and the two call sites. The method names and arguments stay as they are, and so does the order: Facebook logout first, then the service stop, all before any screen change. I am not adding compatibility aliases, because the other callers are moving to the new names too.

Before finishing, I still need to search the project for remaining references to the old class names. There is no new behaviour to test. A build, plus a manual logout check that the service is stopped and Facebook is signed out, is enough.